The single-choice string list adapter, like its sibling list adapters, is built on base classes and methods whose names are unclear (f_2, g_2, a()). That makes the row-binding code hard to read and maintain. It should use the named BaseQuickAdapter/BaseViewHolder API so the adapters compile against the regular library classes and are understandable.

Today SimpleStringSelectAdapter extends f_2<SimpleStringSelectBean, g_2> and overrides a(g_2, item). That method looks up R.id.tv_title with helper.a(...), sets the name, and then sets the background and text colour on both branches. The trouble is that a() is overloaded by argument types. In the sibling adapters, a(id, String) sets text, a(id, boolean) hides a view and a(id) returns a view. From a single letter a reader cannot tell which one is meant. I am switching the base to BaseQuickAdapter<SimpleStringSelectBean, BaseViewHolder>, overriding convert and calling getView. I am not wrapping the old names in a thin adapter layer, because that would keep two vocabularies alive.

The binding logic stays as it is. Both branches still set both colours, so a recycled row never keeps another item's highlight. The other adapters need the same move: setNewData in place of b(), setText, setImageResource and setGone. The library dependency probably needs a look to confirm that these classes resolve. A test should check that convert is actually called, so rows are not left blank by a mismatched override, and that selected and unselected rows show the right colours after scrolling.